Clearing entire rows leaves empty row records behind. The rows still exist and the sheet's last index does not shrink, so trailing cleared rows still count as used. The per-cell type byte also reports the wrong value, and cell collection returns default placeholder cells. Cleared rows should disappear, the type query should be correct, and only real cells should be collected.

When `applyRange` gets a whole-rows range, it only calls `applyRangeWithFlag(MODE_ONE, range)`. That clears the cells but keeps the row objects. So `getRow` still returns them and `getLastIndex` still counts blank rows at the end. After that call I want `trimRows(range.getFirstRow(), range.getLastRow())`, which probably drops the now-empty rows in that span. I prefer this to changing `applyRangeWithFlag`, because the partial-range path shares it and should keep its current behaviour. The type accessor returns -1 for empty cells, but otherwise it uses `getByteValue()`. That is the cell's stored byte, not its kind. It should return `(byte) getTypeCode()`.

The cell-gathering loop walks each row's range and skips only `isNoData`, so default-filled cells slip through. I'll also skip cells where `isDefault()` is true. The comment near the collapsed-flag neighbour logic should say that nothing happens when the neighbour lies outside the sheet. A test should fill a block and then clear entire rows 2–3. It should assert `getRow` is null for both and that row 4's data survives. Clearing the blank end rows should then shrink `getLastIndex` back to the last filled row.